Every text label in the UI (the show sheet's title and facts line, the Play button, episode labels, the app title, track rows, status messages and remote hints) goes through a text-drawing helper named `zz2`. The name says nothing about what it does, so anyone reading a screen has to go and look it up. I want the text helper to carry a descriptive name, like the icon and spacer helpers already do. Every call site should read plainly, and nothing should change on screen.

Right now each composable that draws text calls `zz2.b` with the same long argument list: the string, an optional modifier, a color, a font weight, some integer layout settings, a Typography style or null, the composer, and three trailing integer masks. The code around these calls already uses readable helper names such as `SpacerComponent.c`, `IconComponent.a` and `NodeUpdater.k`. `zz2` is the odd one out. It is unclear what it is until you open it, and that makes screens like the show sheet, where title, facts and episode rows sit next to each other, harder to follow.

I'll give the helper a descriptive name, `TextComponent`, to match `IconComponent` and `SpacerComponent`, and point every caller at it. I won't wrap `zz2` in a forwarding class or add a new entry point, because that leaves two names for one thing. I'm also keeping the method name `b` and its parameter order exactly as they are. The trailing integers look like changed/default bitmasks tied to argument positions, and I can't check them as part of a rename. So every argument stays the same at every site, including the masks such as 1572864, 131002, 262078, 24960 and 110522. Only the receiver changes.

Call sites are spread across several files: this sheet, `ShowComposables`, `MainScreens`, `MessageTextContent`, `RemoteTabViews`, `AddressButtonLabel` and probably others. A search for any remaining `zz2` references still needs doing, since one missed caller breaks the build. Behaviour should be identical, so tests don't need new assertions. It's enough that the project compiles and the existing UI checks still pass. A quick look at the show sheet, with and without a subtitle or minutes, would confirm the title and " · " facts line still render.